The password confirm handler uses a flag called `checkFalse` to record whether any of the four input fields is empty. The name says nothing about what it tracks, so the validation is hard to read. It should be renamed to describe that state. Behaviour must stay exactly the same.

In the OK listener the code reads the four edit texts into `src`. It loops over them and sets `checkFalse` when any entry is null or equals the empty string. If the flag is set, it shows the "正しい文字を入力してください" toast. The existing comment already explains that only an empty field can trip the check in practice. The name `checkFalse` hides this and reads like a double negative, so I'm renaming it to `emptyField`. That matches both what sets it and the "未入力の欄がある場合" branch it guards. The same tidy-up applies to similar vague names in the related listeners and activities.

This is purely a rename. The loop bounds, the null-or-empty condition, the toast and everything after it stay untouched. I'm not collapsing the loop into an early return, because that would widen a naming cleanup into a structural change. For testing, I'd check that any single blank field still produces the toast. I'd also check that four filled fields still go down the existing success path.